When the online history chart has no data, it should show an empty grid of blank entries. Today it redraws whatever data it last held, so stale values appear under a placeholder axis. The empty state should show only blank bars.

In the empty-data branch, the code builds listDate and fills it with blank entries through addEmptyData. It then hands mChartHistoryView the current onlineDataBean, so listDate is never used. The chart draws the previous bean's values against the placeholder axis, which is built with UIUtils.getVerticalValues(200, sDividerCount). That mismatch is the bug. The fix is to wrap listDate in a fresh CompanyOnlineDataBean by setting its valueList and pass that bean to setData with TYPE_DAY. I prefer a new bean over clearing onlineDataBean in place, because other code probably still reads that field, and the empty state should not change it.

The other layout's empty path has the same flaw. It pads a list that is thrown away and then passes dataBean, so it needs the same fix with padWithEmptyValues. A test should check that, after real data, an empty state gives the chart a bean holding only the blank entries, with count of them.